Pressing confirm in the dismiss-delay dialog hands the confirm logic only a snapshot of the typed text, so it cannot change the input field. The dialog stays open after confirming, so the field should be able to reflect the result, such as being cleared or corrected.

In DismissDelayDialog the field's value lives in a remembered mutableStateOf(""), read through a delegated `var text`. The confirm click passes the plain String to DismissDelayConfirm along with onConfirm and context1. Per the comment, the click does not close the dialog, and the text may be empty or non-digits. Because the helper receives only a String, it cannot write back to the field. That probably matters because the field still shows stale input after confirm.

I keep the MutableState itself as textState and delegate `text` from it, so the rest of the composable reads and writes as before. DismissDelayConfirm becomes something built from the state and then invoked. That change lives in another file, and its signature must accept MutableState<String>. Reset-on-reopen still holds, since the state is remembered inside the Dialog. A test should confirm empty and non-numeric input and check what onConfirm receives and what the field shows afterwards.